When I put a live channel into picture-in-picture, the playback stops instead of going on in the small window. That makes PiP pointless for live TV. The channel should keep playing while it is in picture-in-picture. Outside PiP, playback should still stop when the activity is paused.

Right now `onPause` in `ExoPlayerLiveActivity` stops playback on both paths. On API N and up, if `PlatformCompat.isLivePlayerInPictureInPicture(this)` is true, it calls `player.pause()` whenever the player is playing. Entering PiP triggers `onPause`, so the channel freezes the moment the small window appears. The old comment even says that both branches stop playback. The fix is to leave the PiP branch empty, apart from a comment saying that playback continues there. The non-PiP branch stays untouched so it still stops playback. I'm not moving the stop to `onStop` or adding any new lifecycle handling. The only thing wrong is that one pause call, and removing it is the smallest change. What happens when the PiP window is closed is probably handled elsewhere and still needs a look, so the player doesn't keep running after dismissal.

The test should enable `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager, build the activity, and wait until `ExoPlayerActivityTest.played` reports that playback started. Then it clicks the `picture_in_picture` button and asserts that `isInPictureInPictureMode()` is true. Finally it pauses the controller and checks that `player.getPlayWhenReady()` is still true.